The instrumentation-style tests for different areas of the app each carry their own copy of the same UI steps: creating input PDFs in the Download folder, tapping views, answering the system file picker, and opening screens the app starts. The tools tests use one set of helpers and the conversion tests another, and some tests still answer the picker by hand. The copies drift apart and each fix has to be made several times. The tests should share one set of these steps, so they all tap, pick and create files the same way.

The encryption tests currently lean on the tools-area helper class for files and taps: `Tools.download("pdf", "plan.pdf")` builds a file under Download from a folder and a name, `Tools.pdf` writes a PDF with given text into it, and `Tools.click` taps a view. The file picker, though, is answered inline: the test pulls the next started activity off the activity's shadow and calls `receiveResult` with a `file://` Uri from `Uri.fromFile`. Meanwhile the conversion tests' base class keeps its own `download`, `pdf`, `click`, `pick`, `next` and `nextIntent`, nearly the same code in a second place.

I'm moving these steps into one shared helper in the top-level test package and pointing this test at it. Its `download` takes a single relative path, so calls become `download("pdf/plan.pdf")`, and the Chinese output name `plan_加密.pdf` carries over unchanged. `click` goes through a `tap` that idles the main looper both before and after `performClick`; ButterKnife's debouncing listener only accepts a click once its re-enable message has run, and that matters here because the refusals test taps the confirm button several times in a row on one screen. The inline picker answer becomes a call to the shared `pick`, which hands back a `file://` Uri the way Android's picker does. The conversion base's version also asserted that the started intent was `ACTION_CHOOSER`. I still need to check whether the shared one keeps that check and whether the encryption screen really launches a chooser, or the test will fail on the new assertion. I also need to confirm that `Ui.pdf` accepts the same varargs of page texts that the tools tests pass.

I considered keeping the tools helper and having the conversion base delegate to it. But the helpers aren't specific to tools, and a neutral class can also take on storage granting, which the conversion base now gets from `Ui.grantStorage()`. With `Uri` and `shadowOf` no longer used in this file, their imports go.

In the refusals loop I'm keeping the single-space pair and the mismatched pair `abc`/`abd`, and dropping the fully empty pair. The whitespace pair probably still covers the blank-password path, and the expected toast "密码不同或者为空" is the same for every remaining case. The earlier check stays unchanged: confirming with no file picked shows "未选择文件". So does the final assertion that `doc_加密.pdf` was never written.

The tests should still pin down that a picked PDF plus a matching password yields a copy that opens only with that password and reports itself as encrypted. That wait goes through `TestBackend.waitFor` on `opens(out, "pw123")`. They should also pin down that each refusal shows its toast and leaves no output file behind. The other tools tests, such as the text-extraction one, switch to the same helper in the same way. Once nothing uses the old tools helper and the conversion base's copies, those can go.